On the collection calendar, when today's bin colour has no "ritiro_" picture, the header image tries the same colour again instead of the second colour listed in ColoreBidone, so nothing useful appears. Worse, when ColoreBidone holds only one colour with no comma, parsing stops and the remaining days are missing from the week list. The second colour's picture should show when there is one, and the full week should always be listed.

In the loop over the JSON days, when res.getIdentifier yields 0 for today's colour, the code tokenizes ColoreBidone on commas. It takes the first token as gr.colore and calls nextToken again for gr.colore2, stripping spaces. It then sets imgRaccolta to "ritiro_" plus gr.colore. That is the very colour that just had no picture, so the fallback does nothing. If there is no comma, the second nextToken throws NoSuchElementException. The catch ends the loop, and later days never reach giorni. The catch also logs e.getMessage(). The tokenizer's exception carries no message, so that log call probably fails too.

I will guard the second read with hasMoreTokens so that a single colour leaves gr.colore2 at its empty value. The image will use gr.colore2, so "Viola, Giallo" shows ritiro_giallo. With a lone "Viola", the lookup is just "ritiro_", which finds nothing, and no picture is set. I will not let the exception escape and only patch the logging, because a missing second colour is normal data, not a parse error. The catch will log e.toString() so other failures are still reported. A test should serve data whose bins are all "Viola, Giallo" and check that imgRaccolta shows ritiro_giallo. It should then serve plain "Viola" and check that seven days are still listed.